The generated DAO callables, such as the single-job query in PropertyDao_Impl$9 and the matching ones in EventDao_Impl and Cp2CertDao_Impl, call query and cursor helpers through one-letter names like `k()` and `e()`. Nobody reading them can tell which call releases the query, which resolves a column index, and which returns the SQL text used in the empty-result error. We want these call sites to read clearly, with each helper named for what it does, and with no change in behaviour. This matters because the query-to-entity mapping is hard to review or debug when its calls are unreadable.

In `PropertyDao_Impl$9`, `finalize()` calls `query.k()`. The `call` body opens a cursor with `DBUtil.query(...)`, resolves about two dozen column indices with `CursorUtil.e(cursor, "...")`, builds a `Job`, and returns it if it is non-null. Otherwise it throws an `EmptyResultSetException` whose message is "Query returned empty result set: " followed by `query.e()`. The cursor handling sits in a try with a finally. Nothing here is wrong at runtime, but the one-letter names hide what each call does.

There is a second trap. `e` appears twice and means two different things: `CursorUtil.e` looks up a column by name and presumably fails on a missing one, while `query.e()` returns the SQL string. `k()` on the same query object releases it. A reader can easily confuse the two `e`s, so a blind text replacement of `e(` across the file would be wrong. Each call has to be renamed according to the class it is called on.

My plan is to give each helper a name that says what it does. `query.k()` becomes `release()`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `query.e()` becomes `getSql()`. These names fit what the calls are used for: `k()` runs in `finalize()` to free the statement, the column lookup goes by name, and the value of `query.e()` is joined onto a message about the query. Wrapping the old calls in local helper methods inside each DAO would leave the unclear names in place and repeat the wrapper in every generated class. Renaming at the source is simpler and matches the other DAOs, where EventDao_Impl$16 and EventDao_Impl$17 switch to `release()` and `getColumnIndexOrThrow`, and Cp2CertDao_Impl$9 switches to `getColumnIndexOrThrow`.

The rename only works if the query class and `CursorUtil` actually expose methods with these names and the same signatures. I still need to check that in those classes, or rename them there as part of the same work. I also have to find every remaining caller of `k()` and both `e`s across the other DAO implementations, since any caller I miss will stop compiling. The column strings, the index variables, the `Job` mapping and the `finally` block stay untouched. Only the method names at the call sites change.

On edge cases, the empty-result path has to keep producing the same message prefix and SQL text. It has to throw from inside the try so the cursor still closes, which the comment in EventDao_Impl$16 notes for its own copy. A missing column should still fail at index lookup, before any row is read. Release has to stay in `finalize()` and must not move into the `finally`, because the query object outlives a single call.

For tests, I want to pin down three behaviours. First, a query that returns no rows throws `EmptyResultSetException` with a message that starts with "Query returned empty result set: " and contains the statement's SQL. Second, a query that returns one row maps every field into `Job` at the correct index, including the nullable `Long` and `String` fields. Third, the cursor ends up closed in both cases. A compile of the whole module is the main check that every call site and declaration agree on the new names.